The college info screen refers to its HTTP callback, its call type and the tag click listener through short, unclear names: a type `c`, `n.j_2`, `TagView.c`, and methods such as `p`, `d`, `f`, `w` and `e`. These do not match the public API of the tag-view and HTTP-callback libraries the app uses. The code is hard to read and probably does not build against those libraries as published. The screen should use the libraries' real types and callback methods, so it compiles and reads clearly, and it should behave exactly as it does now.

In `CollegeInfoFragment` the tag listener is an anonymous `TagView.c` with four methods. Only `p` does any work. It opens the major at that position, but only when the position is at least 0 and below `majors.size()`. `loadMajors` passes `majorRequester.loadSchoolMajors` an anonymous `c`. Its `e` appends a non-empty response to `majors`, and its `d` takes a `j_2` call and ignores the failure. The names are unclear, and the imports `j.j.a.a.c.c` and `n.j_2` do not look like anything a library publishes. The right fix is to use `StringCallback` with `onResponse` and `onError`, okhttp3's `Call`, and `TagView.OnTagClickListener` with `onTagClick`, `onTagLongClick`, `onTagCrossClick` and `onSelectedTagDrag`.

I could keep the short names and add local aliases or wrapper types so the code resolves. That would keep the confusion and tie the project to names no library documents, so I'm renaming to the real API instead. The method bodies stay exactly as they are: the bounds check, the empty-response guard and the silent error path. Every override carries `@Override`, so the compiler will catch any method name the interface does not declare, but not a body moved to the wrong method. I need to be sure `p` becomes `onTagClick` and not one of the no-op methods, or tag taps would silently stop working.

The same pattern appears in `MajorInfoFragment`, `SearchDetailActivity` and `EstablishmentUniversitieFragment`. In the last two, the refresh layout's `D`, `l` and `a` and the `b` listener also map to the load-more API. The renamed code should still compile, so I'll check the rest of the project for other uses. A test should confirm that tapping a tag opens the matching major and that an out-of-range position does nothing. It should also confirm that an empty response or an error leaves the majors section unchanged.